MainFragment no longer compiles against the current VideoListFragment API. The video list fragment is now created and given its team filter through different calls than the ones MainFragment still uses. The video tab must keep working as before: the favourite team and sub tag are passed to the video list only while a refresh is in progress.

MainFragment builds each tab's fragment in a `when` on `tabIndex`. For the video tab it calls `VideoListFragment.newInstance()`. Later, in both branches of the tab-switch logic, it checks `viewModel.refreshing.value!!`. If that is true, it calls `selectTeam` with `favoriteTeam.value` and `subTag.value`. The video list fragment's API is being reworked across the project, and those two entry points are probably gone. They should be replaced by `create()` and `setPendingFilter(team, subTag)`. The name suggests the filter is held until the fragment can apply it, but I still need to check that.

I am only renaming the calls. I am not restructuring anything: the refreshing guard, the comment that the flag is reset after every switch, and the arguments stay exactly as they are. I also need to confirm that `setPendingFilter` takes the same nullable types that the LiveData values provide. A test should check two things. A video tab created through the factory is a `VideoListFragment`. The filter reaches it only when `refreshing` is true, in both the newly created branch and the existing-fragment branch.